The report-reason sheet in the base description fragment casts each clicked item to String before passing it on. This is needless noise, and the comment above the listener explains the cast. The cast, and the part of the comment that justifies it, should go.

Right now the click listener on valuesStringAdapter dismisses qmuiBottomValuesModelSheet and then calls reportString((String) valuesStringAdapter.getItem(position)). The comment says the cast is needed because the adapter was filled from the reasons list. The cast only compiles away cleanly if the adapter's getItem already returns String. I'll probably need to check that the adapter is declared with its item type, since the same cleanup is going in elsewhere: the ClassifyBean casts in the authorization fragment and the ResourseBean casts in the exhibit fragment are being dropped the same way. Once the cast goes, its justification in the comment is stale. I'll keep only the sentence about the sheet closing before the subclass receives the reason.

Behaviour stays as it is. The sheet is dismissed first and the same item is still forwarded. Subclasses like PhotoDesFragment and MusicDesFragment rename their reportString parameter to reason, so the naming matches across the hierarchy. A test should confirm that tapping a row still calls reportString with that row's reason string after the sheet closes.